Writing a concept repository dump to a path that cannot be opened, such as a path inside an existing file, currently just logs the failure and returns normally. The caller then believes the export succeeded. Serializing into a file should report the file error to the caller.

Right now, when `serializeIntoFile` cannot open its target, the `FileNotFoundException` and `IOException` handlers only log the message. Export failures in the inner block are likewise logged and swallowed. The method already declares `throws Exception`, so it can rethrow after logging without changing its signature. Callers such as `ConceptStoreTest` then see the real cause. If the export fails, the connection and the output stream still have to be closed. So I am putting `connection.close()` in a finally around `export`, and moving the flush and close of the stream into a finally as well. The same connection handling applies to the other export method.

The test pins down the most direct case. After a successful dump whose contents include "renamed", it builds a path under the temporary dump file itself, as though that file were a directory. Serializing to that path must throw a `FileNotFoundException`, not a generic wrapper. So the original exception has to be rethrown as it is, not wrapped.